The shared click listener for the login, registration and reset-password screens is out of step with where the auth and member view models now live. It still imports them from the old app packages. It reaches into each fragment's lazy view-model field and casts the result. For the new-password confirmation, it builds and launches the sign-in coroutine itself. The listener needs to target the SDK's auth view model and the member view model under the app's UI package, and call their public operations. Each button should keep doing what it does today, and coroutine scheduling should stay inside the view model rather than in a click handler.

Today the listener works out which view model to use by reading the fragment's lazy field and casting it: `authViewModel.getValue()`, `signupViewModel.getValue()` or `viewModelLazy.getValue()`, cast to `AuthViewModel` or `MemberViewModel` from `app.viewmodel` and `app.member`. For the new-password confirm button it goes further. It calls `getClass()` on the view model as a null check, then calls `BuildersKt.launch` with the view model's scope, `Dispatchers.getIO()` and a hand-built `ConfirmSignInRoutine`. The click handler therefore knows about dispatchers, scopes and a routine class that belong inside the view model.

The cause is that the auth view model now comes from `com.jaldelin.sdk.auth.ui` and the member view model from `com.ch7.android.ui.member`. The old routine and contact-method types go with the old packages. The sibling listeners are being moved the same way. The PDPA update in `ActionClickListener2` and sign-up confirmation in `MenuClickListener` stop launching routines and call `updateUserPdpa` and `confirmSignUp`. Forgot-password clicks become `forgotPasswordClicked()`, and social sign-in becomes `signInSocial` with `SignInSocial`. This listener should follow the same pattern so the codebase has one way of talking to these view models.

I could keep the lazy-field reads and only swap the imports and casts. That would still leave the listener reaching into fragment fields and owning a coroutine launch, and the routine class no longer fits the new view model. So I go through the fragments' getters instead: `getAuthViewModel()`, `getSignupViewModel()` and `getViewModel()`. I call `confirmSignIn(password)` and let the view model handle the launch. The comment on that call says the confirmation runs on the IO dispatcher in the view model's scope. I still need to confirm that inside `confirmSignIn` rather than assume it. If it does not, the password check would quietly move to the main thread.

The other cases change in small ways. Phone sign-in keeps building `loginPhone` with `PhoneUtils.getPhoneNumberByCountryCode` and `getSelectedCountryCodeWithPlus()`, and only changes how it reaches the view model. The register-name forgot-password click calls `forgotPasswordClicked()` where it used to call `emitForgotPasswordEvent()`. Register-phone keeps its `countryCodePicker.f()` guard. It changes `requestVerification(ContactMethod.Phone, …)` to `existUserByEmailOrPhone(RegisterType.Phone, …)`, so I need to check that the new call still leads into the verification step the old one led to. In case 16 only the holder name changes, from `ResetPasswordActivity.Companion` to `ResetPasswordActivity.Launcher`. That local is never used, and the handler still just calls `finish()`.

Several edge cases stay as they are. The blank checks on `newPassword` and `confirmPassword` still guard the confirm call, and the two-field mismatch path is untouched. Dropping `getClass()` removes an explicit null check, so the fragment getters must return a non-null instance. That needs a look in each fragment. The remaining `Dispatchers` import may now be unused here. Beyond this file, each fragment has to expose the getters I rely on, and the new view models need `confirmSignIn`, `signIn`, `forgotPasswordClicked` and `existUserByEmailOrPhone`. Any other place still importing the old `app.viewmodel` or `app.member` classes will also need moving.

Tests should check each case. With both password fields filled, the confirm click calls `confirmSignIn` with the `newPasswordEdit` text. With either field blank, it calls nothing. Phone sign-in passes the combined country-code number and the password text to `signIn`. Register-phone calls `existUserByEmailOrPhone` with `RegisterType.Phone` and the formatted number, but only when the picker check passes. The register-name forgot-password click calls `forgotPasswordClicked()` once. Case 16 still finishes the activity.